The health jobs test for waist and hip circumference only proves that one record can be chosen on the ruler, saved, shown on the detail page and counted in the list. A list row count of one says nothing about what the rows actually display, and a single pass would not catch a second or third entry failing. I want the test to save three measurements in a row, show that saving stays unavailable until both waist and hip are chosen, and require every list row to show its waist value, hip value and a non-empty date. Blank rows must fail it.

Today the circumference test signs in a new user and opens AbdominalCircumferenceActivity the way the chat's record card does. It taps the waist container and confirms the ruler's start, 80.1 cm, then does the same for the hip at 85.1 cm, and presses confirm_btn. It waits for CircumferenceDetailActivity to show both values and checks that the entry is finishing. Then it opens CircumferenceMangerActivity with an empty user_id and waits for the adapter's itemCount to reach 1. Nothing looks inside a row, so a list that binds no data at all still passes.

That gap probably hides a real fault. CircumferenceAdapter.onBindViewHolder sets the bean on its binding under BR.entity. If the row layout declares its variable as dimensionLogsBean, which is likely, that setVariable call binds nothing, and waist_abdomen_line_text, hipline_text and created_text stay empty without any error. The fix is to bind under BR.dimensionLogsBean. I need a test that reads those three text views so that a wrong variable name fails it.

The shared clicks helper also needs a look. Right now clicks just calls clickWithTrigger, which installs a listener. Code that calls view.clicks { } inside a click that is already being handled therefore runs nothing on that click. It only arms a listener for the next one. I will split the debounce into a private trigger and have clicks run the block at once, unless a click on that view was accepted within the last 600 ms. clickWithTrigger keeps its behaviour of setting a listener that calls trigger. I still have to check which screens in the entry flow use clicks. Saving three records in a row, each through a fresh activity, is a fair way to show the save path runs on the first press every time, and that nothing left over from one entry stops the next.

Inside the loop I want one more check. After the waist is chosen and before the hip is, confirm_btn must not be enabled. That pins down that saving needs both values. I keep a reference to the button and press it directly at the end of each pass. Each pass still waits for the detail page to show 80.1 and 85.1 and checks that the entry is finishing.

For the list I wait for an itemCount of 3. Relying on RecyclerView layout under Robolectric to produce child views is unreliable, so for each position I create a view holder through the adapter and bind it, then read its itemView. The community test's tap helper works the same way. The bind takes its lifecycle owner from the item view's context. With the list itself as the parent, that context should be the activity, but I still need to confirm it. Each row must read exactly 80.1 for the waist and 85.1 for the hip. For created_text I only require non-empty text, because the date format and the clock are not fixed in the test.

The section comment still says the list page stops at its empty colours, Color.parseColor(""). I am not touching that part, so I leave the comment as it is. The new created_text check needs assertTrue imported. It now covers three records, both values on each row and a date on each row.